The null checks on values from the core component in StandingsComponent's session-manager provider go through an unclear helper, `y.b` from `b.y`. Readers can't tell what it does without digging. These checks should read plainly as the standard "non-null from a component method" guard, keeping the same message.

Today the nested provider's `get()` asks `coreComponent.getSessionManager()` for the `ApiProvider`. It passes the result and the message "Cannot return null from a non-@Nullable component method" to `y.b`, then returns it. The name gives no hint of what `y.b` does. From the message, it is probably a not-null guard, but I should confirm that before relying on it. The file already imports `DoubleCheck` from `dagger.internal`, so `Preconditions.checkNotNull` from that same package is the natural replacement. It adds no new library, and it states the intent directly. A hand-written check or `Objects.requireNonNull` would also work, but either would drift from how the rest of the component code reads.

The message text should stay word for word. The checked value is still returned unchanged. The same `y.b` calls and `b.y.y` import appear in the sibling components (Odds, MatchTimeline, TeamStats, Match, CoreServiceProvider), so they need the same treatment for consistency. A test should pin two cases. First, a null session manager makes `get()` fail with that exact message. Second, a non-null one is returned as the same instance.